The guided-navigation continue card decides its background ripples, the visibility of its focus overlay, and its focusability by asking the car API holder whether the car uses rotary input. Other car screens, such as search, ask the same question about the car's input hardware under a different name. Having several names for one capability makes it easy to drift apart and hard to tell what is being checked. This card should use the same capability check as the rest of the car UI, so that every screen agrees on when focus-based styling and behaviour apply.

Today this binder builds two background properties, property2 on the normal background colour and property3 on the alternate one. Each wraps a ConditionalDrawable keyed on CarApiHolder.instance.usesRotaryInput() and chooses between two DayNightDrawable pairs of ripple backgrounds. The first pair uses the colours -1384273465 and -1375731713, and the second uses 385875968 and 671088639. The same boolean also drives the full-size overlay frame, propertyNode4, through visibilityToggleVisible and focusable, and that frame carries a ripple using -1375731713. One capability answer therefore decides three things: which ripple pair the card shows, whether the overlay is drawn, and whether it can take focus.

The problem is the name of the query, not the logic around it. Across the car UI the same input-hardware question goes by different names. CarSearchController calls usesRotaryInput() to block descendant focus while search is open. SearchEntryLayout calls hasRotaryController() on an upper-case INSTANCE. Those callers are moving to CarApiHolder.instance.hasTouchpad(), and this layout needs to follow, or it will call a query the rest of the code no longer uses. The project treats rotary and touchpad cars as one focus-driven input mode, probably, so the swap should not change which devices get the focus styling. I still want to confirm on the holder that hasTouchpad() answers the same question usesRotaryInput() did for this card.

I am replacing the call in all four places in this method: both ConditionalDrawable conditions and both overlay attributes. Keeping usesRotaryInput() as an alias that delegates would leave callers free to keep using the old name, which is the drift I want to end. I could read the boolean once into a local and reuse it. That would be tidier, but it would reshape the method, so I am keeping the inline calls and changing only the method name. The colours, the ConditionalDrawable and DayNightDrawable structure, and the rest of the overlay's attributes stay the same. That includes its full-size width and height, its ripple background and its logging params.

On edge cases, each value is read once while the layout is being built, so if the capability somehow changed at runtime the card would not update. The new query does not change that. All four calls must change together. If only some did, the card could show the focus ripple pair while its overlay stayed hidden or could not take focus, which would be a confusing half state. The comment above the backgrounds still says they depend on rotary input. That is still roughly accurate, but it is worth rewording to match the new name.

Beyond this file, the other CarApiHolder callers have to move at the same time, including CarSearchController's focusability toggling and SearchEntryLayout. Any remaining uses of the older names elsewhere in the project still need a search. The other edits in the same sweep, such as LayoutFactory replacing Attrs, getWaypoint, buttonStyle, tinySize and text, are separate renames and do not touch this card.

A test should stub the holder so hasTouchpad() returns true, then check that both backgrounds resolve to the first day/night ripple pair and that the overlay is visible and focusable. With false, it should check that the second pair is used and the overlay is neither visible nor focusable. It should also confirm that property2 and property3 always agree, for both the normal and the alternate background colour.